Every APK update download asks "确定下载并安装新版本？" before it starts, even on Wi-Fi, where the extra tap adds nothing. The question only matters when the download would use mobile data. On Wi-Fi, choosing to update from the offer should start the download right away. Off Wi-Fi, the user should still be asked, and the prompt should say why: "当前不是WiFi网络，下载新版本将消耗流量，是否继续？". Confirming starts the download. Cancelling stops it.

Today ConfirmDialog2 always shows itself when it is built. OK calls the callback's onConfirm, and cancel or back calls onCancel. The update flow uses it as a generic "download and install?" gate, so the tests in UpdateTest click through a dialog titled "确定下载并安装新版本？" after every "update" tap. That happens on the offer dialog, on the player's "发现新版本" prompt, after a retry, and after a direct downloadApk call. The prompt has no reason to exist on Wi-Fi. It is worth keeping only as a data-cost warning.

I put the check in ConfirmDialog2 itself, not in each update call site, so every caller gets the same behaviour. After setting up the buttons and cancel listener, it returns early if coreManager is non-null and CoreManager.isWifiConnected() is true. In that case it calls onConfirm directly, guarding against a null callback, and never shows. If coreManager is null or the network is not Wi-Fi, it shows as before. The prompt wording has to become the mobile-data message; where that string comes from still needs a look. Any other callers of ConfirmDialog2 will now skip their dialog on Wi-Fi too, so I should check them.

The tests need to change with it. In the offer flow, the test probably runs with Wi-Fi reported connected, so tapping btn_1 on the offer should lead straight to the "正在下载新版本" progress dialog, with no confirm step in between. In the player flow, the test should expect the dialog titled with the non-Wi-Fi data-cost text at all three spots: before the failed install, after "重试", and after the direct downloadApk call. That pins down both paths: Wi-Fi skips the dialog, and anything else shows the warning and still proceeds on OK.